The common "add enterprise org" wrapper in pesapp, CommonDDEnterpriseOrgAddAbilityServiceImpl, still calls the member-center org-add ability through the old umcext extension package and its request/response types. The other org-add path, PurUmcEnterpriseOrgAddAbilityServiceImpl, uses the main member-center org service. The two entry points can drift apart. The wrapper should use that same org-add service, so both entry points share one backend. Its existing behaviour must stay: turn the request into the service's format, and raise a business exception when the return code isn't 0000.

Today addEnterpriseOrg turns the incoming CommonDDEnterpriseOrgAddAbilityReqBO into a UmcEnterpriseOrgAddAbilityReqBO with a fastjson round-trip. It then calls umcEnterpriseOrgAddAbilityService.addEnterpriseOrg and throws ZTBusinessException with getRespDesc when getRespCode isn't "0000". The service, the request BO and the response BO all come from com.zenronix.umcext.ability.common. The problem is the target, not the logic: this wrapper goes to the extension module, while PurUmcEnterpriseOrgAddAbilityServiceImpl probably goes to the core org service. The same pattern is being fixed across sibling wrappers, for goods collection, notify conf and member authentication.

I'll point the imports at com.zenronix.umc.ability.org.UmcEnterpriseOrgAddAbilityService and the umc.ability.bo request type. The response variable changes to UmcEnterpriseOrgAbilityRspBO, because that is the type the core service returns. The type names match, so the injected field declaration and the conversion call keep working without renaming. I'm not writing a local adapter or keeping both services, because the aim is to share the Pur implementation's backend, not to duplicate it. I also need to check the field's @HSFConsumer group. It should still be the member-center group, since the service still lives in UMC. That is unlike the notify-conf wrappers, which move to UOC.

The JSON conversion is the risky edge. Fields on the common request BO that don't line up with the core UmcEnterpriseOrgAddAbilityReqBO will be dropped silently. I should compare property names before relying on it. The same goes for mapping the core response back into CommonDDEnterpriseOrgAddAbilityRspBO further down the method. I'll update the class Javadoc to name the shared service. A test should mock the core service and check two things. A "0000" response must map through to the result. Any other code must raise ZTBusinessException carrying respDesc.